The in-app web viewer exposes two JavaScript bridges: one starts an in-app purchase, the other shows an HTML dialog. Today any page loaded in the viewer can call them, including outside pages. The calls also touch the WebView and build dialogs on the JavaScript bridge thread rather than the UI thread. Only the app's own pages should be able to use the bridges, and their work should run on the UI thread.

At present, `JsHandler.doInAppBilling` and `WebViewerJavaScriptInterface.showHTML` do their work inline. They call `IabManager.startPurchase`, `webView.clearCache` and `webView.loadUrl`, or build and show an `AlertDialog`, on whatever thread the page's script calls them from, and they never look at which page made the call. The WebView should only be used on the UI thread, and `getUrl()` is no exception. So I can't check the current page from inside the bridge method itself. I wrap each body in `runOnUiThread` and do the check first. A new `isOwnPage()` reads `webView.getUrl()` and accepts a URL that starts with the `gaia_top_url` resource or with `Const.SERVER_ADDRESS + "/"`. The trailing slash keeps a host that merely begins with the server address from matching. A null URL is rejected. If the check fails, the method simply returns, with no error and no navigation. That means adding the import for `Const`.

The existing billing test runs on the main thread. `runOnUiThread` probably runs the work right away there, so its assertion that the settle/complete page loads should still hold. The new test loads an outside `PAGE` and calls both bridges. It asserts that the URL stays `PAGE` and that `ShadowDialog.getLatestDialog()` is null. It then loads an own `APP` page and calls `doInAppBilling` from a separate thread. Before the looper idles, the URL must still be `APP`, which shows the work was posted rather than run on the calling thread. After `idle()`, the URL must be the settle/complete URL for the product.